AdsFragment reaches its own interstitial through a public static getInterstitialAd(AdsFragment) accessor, even from inside its own click listener. This roundabout indirection makes the code harder to follow. The fragment should use its own field directly, and the needless static helper should go.

Right now the adButton click listener calls AdsFragment.getInterstitialAd(AdsFragment.this) twice, once to check isLoaded() and once to show(). All that static method does is return activity.mInterstitialAd. Because the listener is an inner class of the fragment, it can read mInterstitialAd directly, so the helper adds nothing. Its doc comment says it returns null if setUpUi has not run. A direct field read gives the same null, so the behaviour at that edge is unchanged. HomeNew is getting the same cleanup for its static getters, setters and callExitDialog.

I will switch both calls to mInterstitialAd and delete getInterstitialAd. Before deleting it, I still need to search the project for any other callers, such as tests or other fragments, and move them to the field. No new test is needed. Existing tests only need to compile and still check that the ad shows once it has loaded.